The works upload list screen uses a bare literal, 230, as the request code for the large-view picker. The launch and the result check both rely on the same magic number. Both should use the project's shared, named request code for the picker large view. That way they cannot drift apart or clash with codes used elsewhere.

In TimelineWorksUploadListActivity, openLargeView starts PickerLargeViewActivity with startActivityForResult(intent, 230). onActivityResult then checks requestCode == 230, restores the selection whatever the result, and on RESULT_OK submits the selected works at once. Only a comment ties the two 230s together. The neighbouring timeline fragments are moving their literals (29, 32, 191, 229) to CommonUI constants. This screen is launched with one of those codes, so the picker code here should follow the same pattern.

I'll import com.dw.btime.CommonUI and use CommonUI.REQUEST_CODE_TO_PICK_LARGE_VIEW at both the launch and the check. Behaviour stays the same only if that constant really equals 230, or at least matches on both sides, so I still need to check its value. I also need to confirm no other handler in this activity relies on 230. The comment above the check still says "230" and should probably name the constant instead. A test should check that returning from the large view, with or without RESULT_OK, still restores the selection, and that OK still submits it.